The CreateFocusTaskAction constructor takes its parameters under generic names such as controller, eventFormData, dateTimeValue, str, str2 and count. These do not match the fields they fill, so callers and readers must guess which string is the name and which is the description. The parameters should carry the same names as the fields. Behaviour stays exactly as it is.

At present the constructor copies nine arguments into the fields keyboardController, task, viewModel, taskDate, startTime, selectedTaskType, taskName, taskDescription and focusSessions. The argument names don't line up with these. The two String parameters, str and str2, are the easiest to mix up, since only their position says which one becomes taskName and which becomes taskDescription. I want to rename each parameter after the field it fills, so each assignment reads as this.x = x.

I considered a builder or a parameter object, but that would change every call site. Renaming keeps the signature, the parameter order and the types as they are, so callers need no changes. The same naming cleanup is being done in EventFormLoader, TaskEditorCallback and TimeSelectedHandler, so this constructor fits with them. I need to make sure the order of assignments stays the same. A test should check that a constructed instance holds the distinct name and description strings in taskName and taskDescription, and that focusSessions holds the count.